The server's partition changes are handed from CommCacheManager to the find-wifi cache integration through a general-purpose SettingsStore built with `new SettingsStore('\0', 12)`. Its meaning lives only in a comment saying primary holds emptied pid names, secondary maps kept names to file status, and tertiary holds find-wifi download names. Nothing in the type says what the field holds, so readers and callers such as integrateFiles have to guess. I want the partition update carried by a type that is plainly about partition updates, with the same contents and the same behaviour.

Right now CommCacheManager keeps a public `partitionUpdate` field typed as SettingsStore. It builds it with the opaque constructor arguments `'\0'` and `12` when it handles the server response. It fills `primary` with emptied pid names in an ArrayList, `secondary` with a Map from kept names to status, and `tertiary` with a Map of find-wifi download names, creating each slot lazily when it is still null. processFiles then picks up the store. It decides `partitionUpdateExist` by checking `primary != null` only, so a store with only kept statuses or only download names does not count. BraveRoCacheDb.integrateFiles takes the store as its `updateInfo` parameter.

The problem is only about naming and typing. A shared settings holder with numeric construction arguments says nothing about partition updates. I will add a dedicated PartitionUpdate class in the `cache` package, since BraveRoCacheDb imports it as `cache.PartitionUpdate`. It has a no-argument constructor. I could rename primary, secondary and tertiary to descriptive names, but I keep them for now. The lazy-initialisation code, the casts and the `primary != null` test in processFiles then work unchanged, which keeps the risk low. Better field names can come in a later pass once every reader is switched over.

Inside this file, the SettingsStore import goes away. The field declaration, the construction site, the three local `store` variables in the record paths, and the two locals in processFiles all switch type. In BraveRoCacheDb, the integrateFiles signature changes to take PartitionUpdate. That file is also moving off TaggedHolder to SearchResult and changing createdSince and createdUntil to Long, which belongs to the same cleanup. I still need to check every other reader of `partitionUpdate` or caller of integrateFiles, because the field is public.

PartitionUpdate must start with all three slots null. Otherwise the `primary != null` check would become true for every update, and the lazy creation would be skipped. A test should show the following. A response with only kept or download partitions still gives `partitionUpdateExist` false. A response with emptied pids gives true. A repeated emptied name is added again to primary. A repeated find-wifi download name folds into a single entry in tertiary. integrateFiles sees the same contents it saw before.